The generated Epoxy models for the hour-group screens, including EmptyHourGroupModel, HourGroupModel and AdCardPlaceModel, accept bound and unbound listeners but never call them. So anything that hooks onModelBound or onModelUnbound sees no events. Equality is also wrong: a model counts as unequal whenever the other model has any listener set, even an identical model. Diffing then reports spurious changes and equality is not symmetric. Listeners should fire, and equality should be consistent.

In EmptyHourGroupModel, handlePostBind only validates that state has not changed since the model was added. unbind on LoadingPlaceView is empty. So onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel are stored but never invoked. I will call the bound listener with this, the view and the position before the validation check. That way a listener that mutates the model is still caught by validateStateHasNotChangedSinceAdded. The unbound listener gets called at the start of unbind. In HourGroupModel that means before object.clear(), while the carousel still has its controller. The same fix goes into HourGroupModel and AdCardPlaceModel, and probably into the other generated models too.

The equals check returns false as soon as that's listener is non-null, whatever this model holds. So a.equals(a) fails when a has a listener, and a.equals(b) can differ from b.equals(a). Comparing listeners by reference would break diffing, because lambdas are recreated on every build. I will compare only presence, meaning both null or both non-null, for all four listener fields. hashCode does not seem to involve the listener fields here, so presence-only equality stays consistent with it. In AdCardPlaceModel, hashCode hashes adItem with System.identityHashCode while equals uses equals, so I will switch it to adItem.hashCode() to keep the contract. Tests should check that each listener fires exactly once with the right model, view and position. They should also check that equals is reflexive and symmetric for models with listeners, and false when only one side has a given listener.